The permission helpers hold their intermediate checks in variables called result1 and result2. So the location log line and the return statements do not say which permission each value stands for, and a reader has to trace each checkPermission call back to see it. I want these locals, in both the camera-with-storage check and the coarse/fine location check, to carry names that say what they mean. Behaviour stays exactly as it is: the same checks, the same order, the same short-circuit, the same return values and the same log output.

In checkCameraPermissionGranted, result1 is the result of the CAMERA check. result2 is result1 combined with the WRITE_EXTERNAL_STORAGE check, so the storage permission is only checked when camera is already granted. The method returns result1 && result2. In checkAccessLocationPermissionGranted, result1 and result2 are the coarse and fine location checks, and both always run. They are logged under the "MainActivity" tag and then combined with &&. The code works. The problem is only the generic names, which hide what each boolean is.

I'll rename the camera pair to cameraGranted and storageGranted, and the location pair to coarseGranted and fineGranted. The right-hand sides and the return expressions keep the same shape. I'm deliberately not simplifying the redundant "cameraGranted && storageGranted", even though storageGranted already includes cameraGranted. Folding it in would be harmless, but a pure rename is easier to review. The short-circuit has to stay, because checkPermission is given a request code and probably asks the user for the permission when it is missing. Removing the guard could change which dialogs show up. For the same reason I'm leaving the log tag and its message text alone, so anyone filtering logs sees no difference.

The same naming cleanup also goes into the sibling classes that use opaque locals: bundle1 in the survey-opening code, s/s2 in the multipart writeBytes helper, and cancelClickListener/sendModel in NoVisitDialog. None of those renames cross a public signature, apart from a parameter name. A test, if any, only needs to confirm that the returned booleans for each granted/denied combination, and the storage-skip when camera is denied, are unchanged.